Several Robolectric test suites each carry their own copy of the same small helpers. In the bus-live tests these are private row and text lookups plus clock reset and wait calls on BusLiveTesting. The line-plan tests have near-identical versions on PlanTesting. The copies drift apart in small ways: one returns a view holder, another returns its item view. Each new screen test tends to grow yet another copy. Move these common helpers into one place that every module's tests can use, so the suites read the same way and fixes land once.

Right now NearByStationFragmentTest hosts its fragment through BusLiveTesting.host. It polls with BusLiveTesting.await and resets time in tearDown with BusLiveTesting.realClock. It also defines a private static row(RecyclerView, int), which returns findViewHolderForAdapterPosition(position).itemView. CarInfoActivityTest and StationDetailActivityTest each define a private text(RecyclerView, int, int) that reads a TextView from list.getChildAt(row). The line-plan tests do the same work through PlanTesting.await, PlanTesting.realClock and PlanTesting.row. That PlanTesting.row hands back the view holder, so callers write .itemView each time. So there are two testing helper classes across two feature modules, plus per-file private helpers, all doing the same few things.

The cause is that there is no shared test-support home. Every module grew its own. I want one class, Hall, in com.fenvolin.serviceHall, that all these tests import. It should offer host, waitFor, realClock, row and text. The row should return the item view directly, because every caller only ever wants the view. The lookups differ, and I keep that difference. row goes by adapter position, because the nearby list scrolls and rebinds. text goes by child index, because that is what the CarInfo and StationDetail tests relied on. I could instead promote BusLiveTesting's methods to public and let the plan tests depend on the bus-live test sources. That would tie one feature module's tests to another's, so a neutral shared location is cleaner. I rename await to waitFor because the name reads better next to a lambda condition, and it frees the word from any clash with concurrency APIs.

Not everything moves. Helpers tied to one domain stay where they are: BusLiveTesting.texts for gathering a row's strings, and PlanTesting's device-location and tapRow helpers. PlanTesting.busesAt becomes PlanTesting.start. The clock setup probably now goes through the shared hall, and the module keeps its own seeding. I need to check that Hall.realClock restores whatever clock PlanTesting.start and the bus-live setup install. Otherwise a test could leak a fixed time into the next test.

Edge cases come from the lookups. Hall.row will throw a NullPointerException if the view holder for that position has not been laid out. That is why the nearby test waits until getChildCount() is above zero before calling it. The repeated Hall.row(stations, 0) calls inside the collect and uncollect waits matter too. The adapter rebinds after the database write, so a view captured earlier may be stale. I keep re-fetching through row rather than holding the first reference.

Other files change as well. CarInfoActivityTest and StationDetailActivityTest drop their private text helpers, and StationDetailActivityTest no longer needs its TextView import. LinePlanDetailActivityTest's boardingStop helper loses its .itemView. Each test needs the serviceHall import. The test source sets of both modules probably need a dependency on wherever Hall lives, and that build wiring still needs a look.

The tests themselves pin down the behaviour. The same assertions must hold against the shared helpers. In the nearby test, 人民医院 is first with 1路 listed, and collecting shows 收藏成功 and stores station 2005. Uncollecting shows 收藏取消. The row clicks open NewStationDetailActivity with station_id 2005 and LineDetailActivity with line_id 1001. In the other suites, the arrival texts such as 2站 and 已过站3站 must still hold, along with the plan steps. If these all pass unchanged, the helpers behave the same as the copies they replace.